The order, group-buy and bargain list adapters only report button taps through a Kotlin function-type callback, which is awkward to implement from Java screens. Each should also accept a plain listener interface that receives the item and the action key. The order list's button styles should come from the module's shared button definitions rather than a private copy that can drift out of sync.

Today OrderListAdapter exposes only onActionClickListener, a (String, OrderItemBean) -> Unit lambda, and builds its buttonConfig map lazily from a private buildButtonConfig(). I'm adding a nested OnActionListener interface with onAction(item, action) and an actionListener property, and doing the same in PintuanListAdapter and BargainListAdapter so all three look alike to Java callers. I keep the lambda so existing Kotlin callers still work, which means the button click dispatch has to notify both when they are set. That wiring still needs a look. Note the argument order is reversed, item first and action second.

For buttonConfig I switch to a top-level getButtonConfigs() in com.dorronor.mall rather than keeping a local builder. ButtonConfigBean's argument order is changing, with the string resource now second as the group-buy map shows, so one shared definition avoids fixing the order list's copy separately. I also give holder.getView an explicit ImageView type argument in setGoodsInfo so the call doesn't rely on inference from LoadStrPicture's parameter. ImageView probably still needs to be imported. A test should check that a tap delivers the same key and item to both listeners, and that the order list still shows the same buttons in the same order and style.